Rotating the phone while the main screen is open does not behave like a normal Android app. The app may close itself, or come back on a different tab than the one the user picked. The main screen should survive a configuration change like rotation. The process must stay alive, the tab the user selected (for example 订购) must still be shown, and the tab container must hold exactly one set of tab fragments, with no duplicates left over from before the rotation. This matters because rotation is everyday use, and losing the app or the user's place on it looks like a crash.

In the launcher tests, the helper `openMain` builds `MainActivity` from the intent the splash screen starts, calls `setup()`, and keeps only the activity. The controller is thrown away, so no test can recreate the activity as a rotation would, and nothing checks what happens to the app or its tabs across recreation. The finance screen has the same problems in its `FinanceActivity`. Its `onDestroy` kills the process outright, and its fragment setup skips or duplicates the tab fragments after a restore. `MainActivity` probably follows the same pattern, so its `onDestroy` and fragment initialisation still need a look and likely the same treatment. That treatment is to skip the kill when `isChangingConfigurations()` is true, and to handle the fragments the manager has already restored.

For the test, I keep the `ActivityController` in a field `opened` next to `main`, and `openMain` fills both. A new test taps "订购", calls `opened.recreate()`, and reassigns `main` from `opened.get()`. That reassignment matters because the old instance is destroyed, and checking it would prove nothing. The test then asserts three things:
- `ShadowProcess.wasKilled(Process.myPid())` is false, which catches an unconditional `killProcess` in `onDestroy`.
- `shown(main)` is still a `BuyFragment`, which catches a tab reset to the default.
- Exactly 5 fragments in the support fragment manager have the id `R.id.frameLayout`.

The third check is the edge case that is easy to miss. If restored fragments are kept and fresh ones are added on top, the right tab can still look visible while hidden copies pile up in the container. Five is presumably one per tab, so a duplicate set would push the count above it.

The test needs the `assertFalse`, `Process`, `ActivityController` and `ShadowProcess` imports. No other existing launcher test should change behaviour, since they still go through `openMain` and read `main`.